The device settings screen has several Bluetooth and key-management flaws. If the MTU request fails, connection setup stalls and the user is left with an open dialog. When the device is already connected, setup replays the whole post-MTU step instead of only what is needed. Deleting a key can remove the wrong time or name entry. After leaving the screen, BLE and OTA callbacks can still fire into it. The OTA failure branch also sets its completion flag in a way that is off. Setup should always continue, deletes should hit the right key, and callbacks should stop with the screen.

The MTU request asks for 247 and, on failure, does nothing at all. The comment even says the listener only hears of success. Since the listener's onSetMtuSuccess is where notifications and OTA get wired up, a peripheral that refuses the request leaves the flow stuck with the progress dialog open. A refused MTU just means the default size stays in effect, which the later steps can work with. So the failure callback should move on the same way success does: call onSetMtuSuccess on the listener from getConnectLinstener, guarded against null. I prefer this to retrying with a smaller MTU, because the granted size is not passed on anyway.

The already-connected branch calls onStartConnect and then onSetMtuSuccess directly. Right after that it sets the "connect succeeded" message and calls checkDeviceFw_uid. I need to confirm what onSetMtuSuccess does, but it probably triggers part of that follow-up itself, so replaying it here doubles work. Instead I will do only the setup this path needs: setNotify(bleDevice), initOta(), and set ischeckFw_uid to true, then let the existing message and checkDeviceFw_uid call run once. I still have to check that ischeckFw_uid is the flag the notify handler reads to know a uid check is pending.

In onItemDelete, the code removes the same position from getKeyDataList, getKeyTimeList1 and getKeyNameList, and assumes the three lists stay index-aligned. That does not hold: the time and name lists can be ordered differently, or miss an entry for some key. In that case the wrong entries are deleted, or remove throws an out-of-bounds error. The key data list is what the adapter shows, so removing by position there is correct. I will cast the removed item to KeyData, take getKeyNum(), and then walk keyTimeList1 and keyNameList1 backwards, removing every entry with that key number. Walking backwards keeps the indexes valid while removing, and it also clears duplicates. I should confirm the name list field is keyNameList1 and matches what getKeyNameList returns.

The teardown path only dismisses messageAlertDialog. responseListen and otaResponseListen are probably subscriptions to device responses, and OtaUtil holds an OTA listener on its singleton. None of these are released, so after the screen closes, callbacks can still touch dead views and keep the activity alive. I will dispose both subscriptions when they are non-null, and pass null to OtaUtil.getInstance().setOtaListen.

In the OTA response branch that reports str_device_ota_failed, setSuccessed is currently called with false, alongside clearing setIsOtaing and the resend count. I am changing it to true. Before doing so I need to read every reader of that flag, because the name suggests "succeeded" while this is the failure branch. My working assumption is that the flag marks the attempt as settled, so a later disconnect or timeout handler does not report or retry a second time. If a reader treats it literally as OTA success, this needs rethinking.

Tests should cover these cases. A simulated MTU failure should still reach notify setup and the uid check. An already-connected device should run checkDeviceFw_uid exactly once. Deleting a key whose time and name entries sit at different indexes should remove only that key's entries, with no exception. Destroying the screen during OTA should produce no further listener callbacks. The failed-OTA path should show the failure message once and leave the flag state that the disconnect handler expects.